On a 960×540dp television screen the guide rows do not reliably give the timeline enough width to show a one-hour programme's title. The category list, clock, update banner and info panel can also end up overlapping the channel rows or each other. Existing checks only look at which programmes a timeline holds, not at what is actually drawn or where the surrounding panels sit. So a layout regression at TV size would go unnoticed. I want the guide at that size to show readable titles for one-hour slots and the "No programme" cell for empty channels, with every overlay kept clear of the rows.

GuideTest already builds MainActivity, imports a playlist and guide, and checks that a row's TimelineView holds "Breakfast Show" and "World Report" via getProgrammes. That confirms the data reaches the view but says nothing about rendering. A timeline that is too narrow could clip "World Report" to nothing, and a panel could sit on top of the rows, and every current test would still pass. I want a test that exercises the real layout at TV dimensions. I'll use @Config(qualifiers = "w960dp-h540dp") to fix the screen size, and @GraphicsMode NATIVE so text measurement and any ellipsizing behave as on a device rather than returning zero widths.

To observe rendered text without screenshot comparison, I'll draw the timeline into an anonymous Canvas subclass that records every drawText(CharSequence, start, end, x, y, paint) call. This relies on TimelineView using that overload, which is worth confirming. If it draws through another overload the list comes back empty and the test fails loudly, not silently. For row 1 (News Two) I accept any recorded string that matches "World\b.*". That tolerates a truncated "World Rep…" but demands the whole first word, which is what "room for a one-hour title" means in practice. For row 3 (Sport Two), which has no programmes, exactly one string should be drawn and it should start with "No programme". That also guards against stray text in empty rows.

For overlap, I force updateBanner to VISIBLE and idle the looper so it takes part in layout. I then take the global visible rect of the first child row and union it with that of the last child, giving the area the rows occupy on screen. channelList, clockText, updateBanner and infoPanel must each not intersect that area, and the clock and banner must not intersect each other. One edge case: a view that is gone or offscreen yields an empty rect and passes trivially. That is acceptable for infoPanel if it is hidden at that moment, but it means the assertion protects only what is actually visible.

This work is only the test. Whether the current layout and dimension resources already satisfy it at 960×540 still needs a look. If they don't, the widths and margins in the main layout will have to be adjusted until both the text and the non-overlap checks hold.